The bar/space width matcher carries its own copy of the symbol pattern table and its own codeword lookup in Rss14Tables. The ZXing library already ships the authoritative table and lookup. Two copies can drift apart and cause silent mismatches in decoding. The matcher should rely on the library's symbol table and codeword lookup, with matching behaviour otherwise unchanged.

Today Rss14PatternMatcher builds widthPatterns in a static initializer from Rss14Tables.symbolPatterns. For each entry it reads the runs starting at the least significant bit and stores them from the end, so eight run lengths per pattern end up relative to 17 modules. The closest-match loop returns Rss14Tables.symbolPatterns[p] for the entry with the smallest error. decodeExact turns the widths into bits and accepts the result only when Rss14Tables.lookupPattern does not return -1. Both the table and the lookup duplicate what PDF417Common offers as SYMBOL_TABLE and getCodeword. I will point all three uses at PDF417Common rather than try to keep the local copy in sync. The table, its length and the returned pattern values then come from one source. getCodeword follows the same -1-for-unknown contract, so the check in decodeExact stays as it is.

The run-splitting logic, error scoring and widthsToBits stay the same. I am also adding the MathUtils import, and I still need to check whether anything here uses it. Rss14Tables may have other callers, so I should look before retiring it. A test should confirm that widthPatterns has the same length as SYMBOL_TABLE. It should also confirm that decodeExact returns the pattern for a valid table entry's widths and -1 for widths that don't form a known codeword.